Several names in the quiz code are misleading leftovers. A method is called makeResultRequest2, a parameter holding a quiz key is called quizName, and there are similar "2" suffixes and vague local names elsewhere. Rename them so the code reads clearly, keeping behaviour the same and tests passing.

In ResultFragment, newInstance takes a parameter named quizName, but it stores that value under the "quizKey" argument. onCreateView later passes quizKey on to the view model. So the value is a key, not a display name, and quizName misleads anyone reading it. The view model entry point is makeResultRequest2, which is an odd suffix for a method that has no first version. I'll rename the parameter to quizKey and the call to makeResultRequest. The bundle keys don't change, so saved arguments still line up.

Renaming a public method means every caller has to change with it. That includes the view model's own retry path and QuizRulesTest. loadAllCategories2 and launchPieDiagram2 in the same class get the same treatment. Inside the view model, parameters that shadow fields need this-qualified assignment. The existing tests that drive makeResultRequest and the category loads should keep passing unchanged apart from the new names.